Message action handlers such as UnsupportedMsgLinkHandler declare their host parameter with an unclear single-letter type, `o` from the androidx fragment package. The signature should use the readable `Fragment` type so the code is understandable and consistent with the rest of the codebase.

Right now UnsupportedMsgLinkHandler imports `androidx.fragment.app.o` and declares `handleAction(@NonNull o fragmentManager, ...)`. The name `o` says nothing, and the parameter name `fragmentManager` makes it worse because it suggests a FragmentManager. The sibling handlers (ChatAppShortcutHandler, OpenAppActionHandler, AicPanelHandler, LinkPreviewHandler and others) and the settings menus are all moving to `androidx.fragment.app.Fragment`. So this is a rename to keep the codebase consistent, not a change in behaviour. The body still opens the link only for the unsupported-message-link action and always returns false.

Because the method has `@Override`, the interface it implements has to declare the same `Fragment` type, or this won't compile. I'll check that the interface changes along with it, and check every caller too. I'm keeping the parameter name as is so the change stays mechanical. Compiling the module is the main check. A test could also confirm that handleAction still returns false for any action.